The QR code payment screen gets its QR code content through a view contract that is named for error messages. Its callback, showError2, actually carries the payment QR content. This misleads anyone reading or wiring up the screen. The contract and its callback should say plainly that they deliver the pay QR code once it is created, with no change in behaviour.

Right now QrCodePaymentActivity implements ErrorMessageView, and newView() returns it typed as that. The presenter probably calls createPayQrcode on OfflinePayQrApi, which takes an ErrorMessageView. The result comes back through showError2(content). That method returns early on empty content and otherwise starts a background thread, presumably to render the QR image into imageView. The callback was never about errors, so the name is wrong. I'd rather add a dedicated PayQrcodeView extending View2 with one showPayQrcode(String) than rename ErrorMessageView itself, because that generic-sounding interface may have other implementers.

The activity should implement PayQrcodeView, newView() should return that type, and the callback should be renamed to match. The createPayQrcode signature in OfflinePayQrApi changes type but keeps its parameter name errorMessageView for now. Its implementation and QrCodePaymentPresenter still need updating to call showPayQrcode. A test should confirm that empty content is still ignored and that non-empty content still reaches the rendering path.